The reached-badge screen borrows its view holder from the scan-permissions screen. The views there have generic names, so code has to cast them, for example to turn the first view into a button, and a layout mismatch only shows up at runtime. The screen's view model is also typed too narrowly for the action-button logic, which switches on navigation targets. The badge icon, title and description still come from older helpers. I want this screen to have its own typed view holder and a navigation-typed view model, and to present badges the same way the unlocked-badge screen does.

Right now ReachedEventActivity holds its views in a private lateinit binding typed as ScanPermissionsController. That type comes from an unrelated scan package. The button coroutine gets that object and casts binding.first to Button, which throws ClassCastException if the first view is something else. The overridden viewModel is typed as EventViewModel. The coroutine reads activity.viewModel and uses a when over NavigationViewModel cases with no else branch. To make that contract clear I'm changing the override to return NavigationViewModel, still backed by the same lazy eventViewModel delegate. Badge presentation goes through achievement.toBadgeUiModel(). That gives applyImageStyle an icon, builds the title from titleRes and formatArg, and gets the description from badge.describe(this).

I'm giving the screen its own binding class for activity_reached_event. Its fields are root, actionButton, badgeImage, closeButton, descriptionText, shareButton and titleText, so the coroutine can read actionButton directly with no cast. The constructor call keeps the existing local views in the same positions: root, button, image, button1, text, button2, text1. I still need to check that each lookup really matches its new field name. Otherwise the close and share listeners, or the title and description text, could land on the wrong views. The binding becomes internal rather than private, because helpers outside the activity probably need to reach it. The unlocked-badge screen is getting the same treatment, with its own binding class that no longer takes the trailing numeric argument.

For the badge content I'm switching to BadgeUiMapper.toBadgeUiModel(achievement), the same mapper the unlocked-badge activity now uses. The icon is no longer styled from the UI model. Instead, StateIconMapper.createItemState(achievement) is bound through app.dispatch6.ViewBindings.bindIcon. The title becomes getString(badge.title, badge.progress). The description becomes getString(badge.description, badge.progress) rather than a describe call. One option was to keep the old extension and just rename fields, but then the two badge screens would present badges differently, and the plan is to drop the old helpers.

The achievement delegate currently passes ReachedEventActionLambda straight to lazy. I'm wrapping it in a lambda that invokes it and casts the result to BadgeStateEvent, and the unlocked-badge screen does the same for its badge. If the intent extra is not a BadgeStateEvent, that cast fails on first read in onCreate. That is no worse than before, but it is worth keeping in mind. The CoordinatorLayout cast on the root stays as it is. The unused imports for EventViewModel, applyImageStyle and the scan controller go away.

A test should inflate the screen with a known BadgeStateEvent. It should check that the title and description texts are the formatted strings with the badge's progress filled in, and that the badge image gets the state icon. It should check that close and share trigger their own listeners. It should also check that the action button text and click behaviour follow the NavigationViewModel target, which confirms the views are wired to the right fields.